While filtering the group report list, a row's name and its ERP code and balance figures can briefly disagree, and they can stay wrong if filters overlap. The list should always show each name with its own code and balances, both during and after filtering.

Right now performFiltering builds nlist, nErpCode, nBal1, nBal2 and nBal3. It returns only nlist in results.values and assigns the code and balance lists to filteredErpCoodeData and filteredBalance1 to filteredBalance3 straight away. performFiltering probably runs off the UI thread, while publishResults is the one that sets filteredData and calls notifyDataSetChanged. So getView can pair new codes and balances with old names before publishing happens. When two filter calls overlap, the field assignments and the publish steps can land in different orders, which leaves the lists mismatched.

I don't want to add locking or post the field writes to the main thread. Instead I'll pack all five lists into one ArrayList array in results.values. publishResults then unpacks it and swaps every field together, just before notifyDataSetChanged, so the lists move as one unit. The index order must match on both sides: names, code, then the three balances. results.count stays nlist.size(). A test should filter with a constraint and check that each visible row's name, code and balances come from the same source index.